A resource container keeps stale or broken resources in its internal resource set. When a resource fails to load from its stored bytes, the half-loaded resource stays cached. When a resource is reloaded from a URI, the old cached copy survives and masks the new bytes. Later lookups should always reflect the current bytes.

Right now the container loads resources from stored bytes into the resource set returned by getContainerResourceSet(). If resource.load throws an IOException, we log it and throw a RuntimeException, but the resource object has already been registered in that set. The next lookup for the same URI then finds the cached, empty or partial resource instead of trying again. Separately, loadResource(URI, ResourceSet) reads the resource from an external set and stores the new bytes with setBytes. It never touches the container's own set, so any copy already materialised there for that URI goes on being returned with the old content.

The fix is to evict in both places. On a load failure I remove the resource from the container's resources before rethrowing. After setBytes in loadResource, I look up the URI with getResource(loadURI, false), which does not trigger a load. If a cached copy is there, I remove it, so the next access rebuilds from the fresh bytes. I do not clear the whole set, because other resources may be referenced from it. Tests should check that a failed load leaves no entry for that URI, and that reloading a URI with changed content returns the new content rather than the earlier cached resource.